The tests and shared app code still go through helper classes with meaningless one- or two-letter names like ks, lr, lw and lh, called as ks.d() or lr.b(...). Nobody can tell from a test what it sets up or calls. Give these helpers and their methods names that say what they do, so the group DAO test and the others read clearly and stay maintainable.

Today GroupDaoTest saves an account with lr.b("user@example.com") and reaches the group rows of the current mesh through ks.d(). Its class comment even describes the subject as "ks.d()", which tells a reader nothing. DeviceManager already exists and owns the device and mesh DAOs, and it still reaches the current mesh through ks.h().i(). So the shared state is split between a clearly named class and an unreadable one. I am folding what ks held into DeviceManager: the current mesh, the group array, the handler, the open-activity map and the presets. Group rows then come from DeviceManager.getGroupDao(). The account helper becomes SdkUtil.saveAccount, and lw and lh become LightController and GroupIconLoader. I prefer this to simply renaming ks, because a second manager class next to DeviceManager would keep the overlap.

This is a pure rename, so the test bodies keep their arguments and assertions exactly. That covers the 0x8002 lookup and the 1234 netId in cloud mode, and the return values of insertGroup, updateGroupName and queryGroupName in local mode. Every caller in the app and in DeviceScreensTest and GroupTest has to switch imports in the same change. The existing tests, unchanged apart from names, are the check that behaviour stays the same.